In the save-attendance dialog, the start and end fields for unused network cable only check that something was typed. Text that is not a number, such as "abc" or a lone comma, passes the check and then makes the later float conversion throw. Entries that are not numbers should get the same "Informe corretamente" alert as empty ones, and no crash.

Right now SalvarAtendimentoAction checks cabonaobrindado_inicio and cabonaobrindado_fim only for null or zero length. Further down, the same text is read again, commas become dots, and the result goes to toFloat. So anything non-empty that does not parse gets past the check and throws there. The fix is to run the check on the same conversion the parse uses: replace the comma with a dot and call toFloatOrNull, then show the existing alert and return when the result is null. An empty field also gives null, so one condition covers both cases. Checking for digits with a regex would be a second rule that could disagree with toFloat. The comment that says the checks only ensure the field is non-empty has to be updated.

The same pattern appears in SalvarAtendimento and in the material quantity field of Adapter_MaterialGasto, so I'm fixing those too. Tests should pin down these cases: "" and "abc" trigger the alert, "12,5" and "12.5" are accepted, and a lone "," is rejected.